When saving an edited photo fails, for example because the output folder can't be created or the JPEG can't be written, the editor behaves as if nothing went wrong. It opens the share screen, may show an ad, and closes itself. The user loses the edit and ends up sharing a file that doesn't exist. A failed save should keep the user in the editor and show a short message saying the image couldn't be saved, so they can try again.

Today saveImage builds a path under Glob.app_name in external storage, opens a FileOutputStream, compresses the bitmap as JPEG, and then does the media-scan work that sets Glob.testUri. Every exception is caught and only printed. The method returns void, so create_Save_Image can't tell whether anything was written. It goes straight on to start ShareActivity, shows the interstitial and finishes. Two failures pass silently: the stream can't be opened, which throws, and Bitmap.compress returns false, which doesn't throw at all and so is ignored.

I'll make saveImage return a boolean: true after the scan callback is registered, false from the catch. I'll treat a false result from compress as an IOException so both failures take the same path. Switching to try-with-resources also closes the stream when compress fails partway. The explicit flush and close inside stay; closing twice is harmless. In create_Save_Image, a false result shows a toast using a save_error string resource and returns before startActivity, showAdmobInterstitial and finish. That resource has to exist in the string resources. I'm not adding a separate callback or error enum, because the only caller needs just success or failure. Glob._url and Glob.finalEditedBitmapImage3 are still assigned before the write is attempted, so after a failure they keep the new values. That looks harmless, since ShareActivity isn't started, but it's worth keeping in mind.

The test should force a write failure without mocking. A plain file placed where the Glob.app_name folder should be makes the folder creation, and then the stream, fail. After clicking save, the test should check three things: no activity was started, the editor isn't finishing, and the latest toast text equals save_error. The existing success test covers the normal path.